DateRange implements a range interface with unclear names, and its end is read through an accessor called e(). It should be a standard Kotlin ClosedRange, with the end read through getEndInclusive(). The day, month and year difference helpers must keep returning the same counts.

Right now daysBetween, monthsBetween and yearsBetween each turn range.getStart() and range.e() into local dates with toLocalDate and hand them to the Joda Days, Months and Years calculations. DateRange is moving to ClosedRange<DateModel>, where its end accessor becomes getEndInclusive(). After that move e() no longer exists, so these three helpers stop compiling unless they switch over. I could keep e() on DateRange as an alias, but that preserves the unclear name this work is meant to remove. Pointing all three helpers at getEndInclusive() is simpler, and the arithmetic stays exactly as it is. Other callers of e() elsewhere in the project probably need the same fix, and I still need to check for them.

Behaviour should not change at all, so tests should pin the documented edge cases. daysBetween should return a negative value when the end comes before the start. monthsBetween from day 15 of January to day 14 of March should give 1. yearsBetween for the day before an anniversary should give one year fewer.